The login fragments no longer match the shared login-state view model. They call a state-update method under a name it lacks, and some of them set the state value directly, for example on a cancel, which the read-only exposure forbids. The login screens should compile again and keep signalling state changes.

Today `LoginStateViewModel` keeps a private `SingleLiveEvent<LoginState>` and exposes it as a read-only `LiveData` named `state`. The only way to emit is `setState`, which calls `setValue` and so must run on the main thread. `EmailLoginFragment` and `FindAccountCompletionFragment` call a `setLoginState` method that does not exist. Some fragments also need to assign the value directly for a cancel, and the `LiveData` type blocks that.

I could add a dedicated cancel method and keep the read-only property. The fragments already treat the state as writable, though, so I will expose it as `MutableLiveData` under the name `loginState`. I will also name the emit method `updateLoginState` and point both fragments at it. This assumes `SingleLiveEvent` extends `MutableLiveData`, which I should confirm. Anything still observing `state` or calling `setState` has to be renamed, and I still need to search for those. Direct assignments carry the same main-thread rule. A test should check that `updateLoginState` and a direct assignment each reach an observer once, keeping the single-delivery behaviour.